The usage sync writes the tally's current number, haptic and sound settings through its own one-off edit helpers, which are not the writers the preference store test covers. The sync should store those values through the same shared, tested preference writers, so that the current count and the other settings land in the right UserSettings fields.

Today the sync loads the repository and writes four values in turn. The current number goes through CounterPreferenceEdit from the settings package with index 2. The maximum goes through repo.updateIntSetting. Haptic and sound go through BooleanPreferenceEdit with indices 6 and 5. The store test already round-trips booleans through PreferenceUpdater, so the boolean writes can use it with the same value, null continuation and index. There is no shared int counterpart yet, so I am adding a small suspend (UserSettings) -> UserSettings class in app.calendar.lambda. It takes the same constructor shape, (value, continuation, index, flag), so call sites only swap the name. Index 2 writes currentTallyNumber and any other index writes maxTallyNumber, through the builder setters setPriority and setSnoozeMinutes. Those names are unclear, so I am documenting them.

I am leaving the maximum on updateIntSetting and keeping the write order, so the existing note still holds: a later failure does not roll back earlier writes. The store test should write 33 at index 2 and 99 at index 3, reopen the store, and assert that currentTallyNumber and maxTallyNumber read back as those values. The old helper imports can go, but other users of them probably still need a look.